Lambda types across the codebase use an opaque type `o69` as their return type, where the real meaning is Kotlin's unit. This makes signatures like `itemsContent` in `LayoutContentLambda` hard to read. The task is to use the standard `kotlin.Unit` type consistently instead, so the types read plainly.

In `LayoutContentLambda`, the stored `itemsContent` field is typed `ny2<List<TabItem>, jz0, Integer, o69>`. Inside the composable body, a local of the same type is read before being passed to `composer.Jl` for change tracking. The last type argument, `o69`, is an unclear name. It is really the unit return of a composable lambda, so the signature hides what the lambda returns. I'll import `kotlin.Unit` and use it as that type argument in both places. The constructor takes a raw `ny2`, so its parameter doesn't change.

I'm changing the type and not adding a wrapper or alias, because the same pattern is being made consistent in many sibling classes: `ListItemContent10`, `ko8`, `SettingsComponents`, `ComposableLambdaWrapper`, `ReportDialogKt` and others. A local alias would just keep the confusion. Call sites that build these lambdas probably still need a look to confirm that they return `Unit` and not `o69`. A compile of the module is the real check. Beyond that, a test should confirm that recomposition still compares `itemsContent` by identity.